The "my politics" list misbehaves in several ways. A row whose outer icon check fails keeps whatever image its recycled view last showed, so stale pictures appear against the wrong entries. The operation row (`rlOperation1`) does not hide when `isAsk` is "2" or reappear for "1" and "3", even though the follow-up and grade controls beside it do. A failed network request gives the user no message at all. The video-player reference is also shared across every adapter instance. Each row should show correct, independent state, and failures should be reported.

In `getView`, the icon is set only inside an outer condition. Both of its inner branches set either a real image or the `new_icon` drawable, but when the outer check is false nothing is set. With recycled `ViewHolder`s, that row keeps the previous row's image. The fix is an else branch that sets `new_icon` as well. The list adapter in the other file has the same gap and gets the same fallback with its own `image_defult` drawable.

In the `isAsk` block, `rlOperation1` is passed `View.GONE` and `View.VISIBLE` through `setVerticalGravity`. That only treats the constants as gravity flags and never changes visibility, so the row stays in whatever state it had. `tvZhuiWen` and `tvGrade` already use `setVisibility`, and `rlOperation1` should match them. If `isAsk` is empty or some other value, the block still does nothing, which keeps the choices made earlier in the method, as the existing comment says.

`mVideoViewLayouttemp` is static, so two live adapters overwrite each other's player, and `closeVideo` in one can clear the other's. It also holds a view longer than any one adapter lives. Making it an instance field matches its intended use: each adapter tracks its own player. Any other code that reaches the field statically probably needs a look.

The request callback's `onError` is empty. It should show a toast with `Configs.INTENT_ERROR` using the adapter's `context`.

Tests should cover four things: a recycled row that fails the outer icon check ends up showing `new_icon`; `isAsk` "2" then "1" toggles `rlOperation1`'s visibility; two adapter instances keep separate players; and a simulated error raises a toast.